Some comments in the home-tip tab activity say things like "not read by the code shown here," which makes no sense in a source file and misleads readers. For example, the apiMethods comment hides that the tabs actually depend on that array. The comments should state real usage plainly.

The comment on apiMethods in BlueHomeTipTabActivity says the array is not read by "the code shown here." It reads like a note about a partial view rather than about the program. As I understand it, HomeTipListFragment reads it and picks "getChangShi" or "getCheZhhu" according to its section number, so each tab calls its own backend method. Someone trusting the current wording might delete the field or reorder it and break a tab. I'll rewrite the comment to say what the two entries are for and how they are chosen, which also warns against reordering. The onResume note on needsRefresh has the same "code shown" phrasing. As far as I can tell nothing reads the flag, so I'll say it is read nowhere instead.

This touches comments only. onResume still calls super and resets needsRefresh to false, and the array contents stay the same. I'm not removing needsRefresh here, because that is a separate cleanup. The generated view binder for the feedback activity has a similar stray comment about multiStateView that goes with this cleanup. No behaviour changes, so no new test is needed beyond confirming the build still compiles.